When a gallery app hands back a picture only as a content:// link, with no file path behind it, the crop screen cannot open it, so the user cannot crop that picture. Pictures from such providers should open in the crop screen just as file and asset pictures already do.

Right now `CropImageActivity` reads "link" in one of two ways. If it starts with the asset prefix, it opens it from the assets. Anything else is treated as a file path: it strips "file://" and opens a `FileInputStream`. A content:// link, which a gallery provider without file paths returns, falls into the file branch and fails, because no file exists at that string. The fix is a third branch between the two. When the link starts with "content://", I open it with `getContentResolver().openInputStream(Uri.parse(link))`. Decoding and closing stay the same as before. I would rather read the stream directly than try to resolve the link to a file path, since such providers may not have one.

The class comment should also list content:// links. The editor side probably passes the gallery link through unchanged, and that needs a look. A test should register an input stream for a content:// link on the shadow content resolver, return it from the gallery, and check that the crop screen opens and the picture lands on the board.